The click handler in PageContactUsDetailed moves between pages by passing bare integers (43, 38, 61, 77, 46) to switchToPage. These numbers say nothing about where each button goes, so readers cannot check that a button reaches the right page. A mistyped number would slip through unnoticed. The other contact-us pages and the bottom "more" page have the same problem. Each navigation call should name its target page so the code documents itself, with no change to where any button leads.

In onClick, PageContactUsDetailed compares the tapped view against its fields. It then calls MisPageContainer.instance().switchToPage with a literal id. _timetable goes to 43 on its else branch. _flight_status goes to 38 on its else branch. _promotion goes to 61 and _mobile_check_in to 77, and both close the current page first. _more goes to 46 and keeps the page open. The numbers are magic values. Where the same page is opened, the same values appear in PageContactUs, PageContactUsOther and PageBottomMore. That makes any renumbering fragile and turns every call site into a lookup exercise.

I will swap each literal for the matching named page id in MisPageDefs: PAGE_FLIGHT_TIME, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT, PAGE_MY_TRAVEL_PORTAL, PAGE_MEMBER_SERVICE_POARTL and PAGE_BOTTOM_MORE. I will do the same at the matching call sites in the sibling pages. PAGE_MEMBER_SERVICE_POARTL is spelled oddly, but I keep the name as it stands rather than renaming it here. I will not touch the close-before-switch ordering or the branch conditions, because this is a pure readability change. The thing to verify is that each constant's value equals the literal it replaces. A test, or a careful check, should assert that each button still reaches the same page id as before.